The dial-lock puzzle still talks to the old renderer-and-camera setup, which is going away now that a single GL renderer owns the view, eye and screen size. Dials need to keep drawing each frame and keep turning when dragged, with the same feel as before. The point of a drag, and how far it spins the dial, should not change.

DialLock draws each dial in its update loop through world3.createRenderer(true, true).draw(...). In rotateDialAt it casts a ray through the camera returned by getRenderer(). The ray uses x over camera width and y over camera height, centred and with y flipped. It tests each dial with isTouching from camera.position and lowers dial.progress by diff divided by camera height, then by 3. The camera object is being folded into the GameRenderer that GameView now holds. That renderer exposes eye, rayAt, getScreenWidth and getScreenHeight, so each camera access moves onto those. The renderer call on the draw side becomes drawRenderable.

I'm keeping x and y in pixels here and dividing by screen size. That is different from GameScreen.onClick, which now receives screen fractions. I should probably check that whatever calls rotateDialAt still passes pixel coordinates and a pixel diff. Otherwise the ray and the one-third-per-screen-height turn rate would be wrong. A test should pin down that a drag of one full screen height changes progress by 1/3, and that a drag is only caught by a dial the ray actually touches.